The period markets screen in match details leaks work after its view goes away. A layout listener registered on the child market list is never unregistered, so it can fire after the view is destroyed and keeps the fragment alive. Repeated navigation can also stack listeners. When the fragment's view is torn down, the screen should stop reacting to layouts and release what it holds.

Right now, when the list is set up, PeriodMarketsFragment calls addOnGlobalLayoutListener on binding.childList's ViewTreeObserver with the method reference this::checkScrollPosition. The comment there explains that it runs on every layout pass so the scroll state stays current. The trouble is that each evaluation of a method reference produces a new object. Nothing ever calls removeOnGlobalLayoutListener, and that means nothing could remove it even if it tried. The observer keeps a reference to the fragment through the listener. Each time the setup path runs, probably once per view creation, another listener gets added, and checkScrollPosition may run against a stale or null binding.

My fix is to hold the method reference once in a final field, layoutListener, and register that field. Then I override onDestroyView to remove it from the same childList observer before calling super. I guard it with a null check on binding. I also clear marketAdapter in onDestroyView, because it is tied to the view and should not outlive it. I want to check whether binding itself is nulled anywhere else.

A test should recreate the view several times and confirm that checkScrollPosition does not run after onDestroyView. It should also confirm that only one listener is active per view instance.